The restart lambdas for several composables call `updateChangedFlags` through `androidx.compose.runtime.Updater`. These include the forced-orientation, max-brightness, hide-keyboard and account-separator wrappers in this file, plus similar ones for list items, progress indicators, preference icons and member lists. With the Compose runtime we now build against, that helper is probably no longer found there, so these call sites no longer line up with the runtime. I want every restart path to use the runtime's current helper, with the same flag values as today. Recomposition of these screens must keep working exactly as it does now.

Each case in this `Function2` lambda casts the first argument to `GapComposer` and reads the second argument as an `Integer`. It then calls a composable with a changed mask produced by `Updater.updateChangedFlags`. The masks are constants: 7 for `ForceOrientation` and `ForceOrientationInMobileDevices`, and 1 for `ForceMaxBrightness`, `HideKeyboardWhenDisposed` and `AccountInfoSeparator`. In related lambdas elsewhere, the mask is a captured field OR-ed with 1, or a constant such as 49 or 24577. The only thing these call sites share is where they reach the helper. Which composable runs and what value goes in are both fine.

The need comes from the runtime side. As far as I can tell, the Compose runtime now exposes `updateChangedFlags` as a top-level function whose facade class is `RecomposeScopeImplKt`. Keeping `Updater` as its owner probably no longer resolves. I am switching the import and the qualifier to `RecomposeScopeImplKt`. I am not routing the calls through a local shim that forwards to whichever owner exists. A shim would add a layer that every restart lambda depends on, and it would hide the fact that we track a specific runtime. I also do not want to copy the bit manipulation into our own code. The point of calling the runtime helper is that its encoding of the changed and forced bits stays in step with the composer that reads them.

Inside this file, the edit has to keep each argument exactly as it is. Cases 15 and 16 are identical and must stay identical. Case 18 mirrors case 0 but returns instead of breaking, and that control flow stays as it is. Only the helper's owner changes. The `Updater` import is no longer used once the last reference goes, so I drop it rather than leave a dead import. The other cases in the switch do not call the helper, and I leave them alone.

The same swap is needed wherever else `Updater.updateChangedFlags` appears. That includes the space member and space room item lambdas, `SwitchListItem` and `DropdownTrailingContent`, the members count molecule, the admin panel node view, the preference icon and both linear progress indicator lambdas. There are probably more beyond those, so I will search the project for any remaining reference to `Updater.updateChangedFlags`. A single leftover would still fail to link against the runtime. Other `Updater` members, if any are used elsewhere, are a separate question that I need to check, not assume.

For tests, the main thing to pin down is that the project builds and links with no remaining reference to the old owner. Beyond that, a test that invokes a few of these restart lambdas should confirm that the target composable receives the same mask as before. Good candidates are case 0 with 7, case 19 with 1, and a captured-field case with the OR-ed bit. It should also confirm that the lambdas return `Unit` without throwing when given a real `GapComposer`.